The order list test checks only that a received order's left button reads "查看物流". It never checks that tapping the button actually opens the logistics detail screen. A broken click handler would go unnoticed, so the test should tap the button and confirm the logistics screen starts.

Right now MyOrderActivityTest looks at the received row and asserts the label on tv_button_left. After that it taps tv_button_right and confirms. The label can be correct while the button does nothing or opens the wrong screen. I want to tap tv_button_left and assert that the next started activity, read through shadowOf(screen).getNextStartedActivity(), has LogisticsDetailActivity as its component class name. That means importing the activity from order.detail. I'm dropping the text check because the launch check covers the button's real purpose.

There is a catch: tv_button_right is tapped right after the left one. The ButterKnife debouncer turns clicks off until a posted message runs, so the second tap could be swallowed. The same thing can leak across tests when a test ends on a click. TestMall's setup probably needs to turn clicks back on through reflection on DebouncingOnClickListener's enabled field. I still need to check whether the main looper runs between the two taps in this test.